The movie detail screen is hard to follow. The adapter field is named as if it served only the left tab, but one adapter renders both the details tab and the reviews tab. In the refresh handler, and in the block that reloads reviews when an option changes, a local variable has the same name as the screen's detail-bean field and hides it. That makes it unclear which bean gets cleared. I want clearer names for the adapter and for those locals. Behaviour must stay exactly the same: same refresh, paging and load-more rules.

One `DetailAdapter` drives this activity's list. It is stored in `mLeftdApter`, a name that is both oddly spelled and misleading. The same adapter gets `setData(mDetailBean, mRefreshState)` whether the left (details) or right (reviews) tab is active. It is also the adapter passed to `TypeManagerUtil.getLeftBean` and `TypeManagerUtil.getRightBean`. Anyone reading the click handler for `flutter_right` would reasonably wonder why the "left adapter" is being fed review data. I'll rename the field to `mDetailAdapter`, which matches its type and its comment.

The second problem is shadowing. In `onRefresh` and in the block that sets `mRightUIState = true` after an option change, the code declares a local `EndDetailBean mDetailBean = mLeftdApter.getData()`. That hides the field of the same name. The existing comment has to explain that the code reads the adapter's bean, not the field. That is a sign the name is doing harm. A later edit to these methods could easily mean the field and silently get the local, or the other way round. I'll rename the local to `shownBean`, so the code itself says it is the bean the adapter currently shows.

I'm keeping the local rather than collapsing it into the field, even though the field looks like the obvious choice. The two are not always the same object. `mDetailBean` is created as a fresh `EndDetailBean` right before the adapter is constructed. The adapter only receives it on a later `setData` call, so `getData()` could return something different or null before then. The null checks on `shownBean`, and on its `leftBeans` or `rightBeans`, exist for exactly that case. Switching to the field would change when lists get cleared, and in the option-change block it would change whether `getRightData()` runs at all. That is a behaviour change and not part of this cleanup.

The conditions stay as they are. In the option-change block, reviews are cleared and `getRightData()` is called only when the shown bean has a non-empty `rightBeans`. In `onRefresh`, `setPullLoadEnable(true)` is called first. Then either `mLeftPage` or `mRightPage` is reset to 1, the matching UI-state flag is set, the shown bean's list is cleared if non-empty, and the fetch runs unconditionally. The finish callbacks keep their rules unchanged. `mLeftPage` advances on a non-empty page. Right-side load-more depends on more than two comments in the page, and on more than three review rows held in the right-tab switch path.

Every other use of the adapter has to follow the rename. That covers the `setAdapter` call, the `setData` and `notifyDataSetChanged` pairs in the success callbacks, the `notifyDataSetInvalidated` calls in both tab click cases, and the arguments to `TypeManagerUtil`. The field is private, so the rename should stay within this class. I'll still search the project for the old name in case something refers to it another way. The field `mDetailBean` itself keeps its name, and the code that writes `leftBeans` and `rightBeans` onto it is untouched.

Since this is purely a rename, any test should confirm nothing moved. Pulling to refresh on either tab should clear only that tab's shown rows, restart from page 1 and re-enable load-more until a callback disables it. Returning after an option change should reload reviews only if some were already shown. Switching tabs should still jump to position 2 when the list has more than two children.